The payment gateway code strings in PaymentGatewayCodes can only be reached through getter methods today. Other code should be able to refer to the constants directly, for example in compile-time contexts such as switch labels or annotations. The values must stay exactly as they are.

PaymentGatewayCodes keeps seven gateway code strings as private static final fields, from CASH_ON_DELIVERY through STRIPE. Each one has a static getter that returns it unchanged. The class comment already warns that names and values don't line up: CUSTOM_PAYMENT is "custom", and "paymongo" has no underscore where "pay_maya" does. A caller that can only use the getters gets a method call, not a constant expression. So it can't use the value as a switch case label or inside an annotation, and it probably ends up copying the literal, which risks getting that odd spelling wrong.

I'll make the fields public and leave their values alone. Adding more accessors wouldn't help, because only a public constant field works in those compile-time contexts. The getters stay, so existing callers compile as before. Call sites that copy these strings still need a look, so they can point at the constants instead. A test should check that each public constant equals its getter's result and its exact string, including "custom" and "pay_maya".